When a pump sits on the pipe line in front of a hose connector, the pressure it puts on those pipes is not handled correctly. The connector should turn the pump's pressure into a pull at a quarter of its strength, leaving the push side alone, so that pumps and hoses combine predictably.

When the hose behaviour spreads from the connector, it visits any neighbour that has a FluidTransportBehaviour and can have flow toward the side it came from. A PumpBlockEntity probably carries such a behaviour, so the search treats the pump as one more conduit. It adds the pump to `visited` and keeps spreading through it, mixing the connector's own pressure handling with the pump's. Pumps are sources, not conduits, so I will exclude PumpBlockEntity from that neighbour check. I could instead special-case pump pressure inside the loop, but that would put pump logic in the hose code. Skipping the pump lets the pump drive its pipes itself and the connector react to that. Whether anything else in the search assumes pumps are visited still needs a look.

The test builds pipes at A and B joined by a hose, with a pipe two blocks above A and a pump at speed -64 on top of it. After one tick it keeps the pressure Couple on that pipe's DOWN connection. It ticks once more and checks that the first (pull) value has grown by exactly 0.25 and the second (push) value has not changed. This relies on the Couple being the live object. The exact float comparison is fine for a step of 0.25.